When a tracked event's predefined data has no `_ad_ecpm` value, building the predefined event JSON fails and returns null, so the whole event is lost. Such events should still be built and sent, with a missing ad eCPM reported as 0.

Right now `buildPredefinedEventJson` reads `_ad_ecpm` with `optDouble`, and that yields NaN when the key is absent. Later the value goes into the output with `put(String, double)`, which throws a JSONException on NaN. The method then returns null. Every impression-style event that has an event id but no eCPM silently produces nothing. The doc comment already describes this failure.

The simplest fix is to read the key with a default, `optDouble("_ad_ecpm", 0)`, so a missing key becomes 0. I could instead skip the key when the value is NaN, but that changes the shape of the payload, and downstream probably expects the field. Zero is the clearer meaning for "no revenue known". A present but non-numeric value will probably still come back as the default, and that seems acceptable. When predefined data is absent entirely, the existing null handling stays in place. I'll update the doc comment. A test should build an event whose predefined data holds only `_event_id`, then assert that the JSON is non-null, keeps the id, and reports `_ad_ecpm` as 0.0.